Across the activity handlers, server-side errors are built as Exp objects with the error code 100000 written out as a bare number. These scattered magic numbers are hard to audit and easy to get wrong. The handlers should refer to one shared error code instead.

In this handler, two error paths build an Exp with the literal 100000. One fires when the NM rate call fails, where an empty description falls back to the fixed message. The other fires when a root element exists and its ErrInfo text is used. Many other handlers, such as GlActivityHandler, PlaneActivityHandler and CoverListActivityHandler, repeat the same literal in the same spot. I'll point every one of them at the named constant Exp.EXP. I'm assuming it holds 100000, which still needs a check in the Exp class, so behaviour stays the same.

I'll leave the "100000: " prefix in the message strings alone. Callers may parse or display that text, so changing it is a separate decision. Every affected handler has to be updated, not just this one. A test should confirm that the error code of a resulting Exp still equals 100000 and that the message text is unchanged for both the empty and non-empty retError cases.